The `Dispatcher` and `SettingsStore` types are imported from different packages in different files. `dispatch`, `core`, `settings`, `data`, `dao` and `config` all appear as homes for the same names. Each type should have one canonical package so every class, including `LocationServicesChecker`, refers to the same type and the code stays consistent and navigable.

`LocationServicesChecker` currently imports `Dispatcher` from `internal.dispatch` and `SettingsStore` from `internal.settings`. Elsewhere the same simple names are pulled from `internal.core`, `internal.data`, `internal.dao` and `internal.config`. That scatter makes it unclear which type a class really depends on. It also means any single move breaks several call sites. `Dispatcher` gets a single home in `internal.intents`, as an interface with `enqueue` and `enqueueDelayed` taking a `DatabaseOperation`. `SettingsStore` moves to `internal.contract`. For this file, the fix is to point both imports at those packages. Its body should not need to change, assuming it only uses methods that the relocated interfaces keep.

I am consolidating on one package per type rather than keeping old copies or aliases. Leaving duplicates would preserve the ambiguity this work is meant to remove. The other importers, and the old type definitions themselves, still need a look so that nothing references the old packages. `IntentHandler` also moves to `internal.core`, and its `handleAction` becomes `handleIntent`, so every implementer must follow. A full compile is the real test: no stale import should survive.